The Base64 helper in HttpRequestTask is hard to read because its locals have terse names: buf for the input, ar for the output array, and a for the write position. Anyone checking the padding logic has to work out what each one means first. I want the method to read clearly, with names that describe the input bytes, the encoded output and the current write position. Its output and padding must stay exactly the same.

encodeBase64 reads three bytes at a time and treats missing bytes past the end as zero. It splits each group into four six-bit indices into BASE64_CHARS. dataLength, computed as ((size << 2) + 2) / 3, is the number of real output characters. Any slot at or beyond it gets '=' instead. The output array is sized ((size + 2) / 3) << 2, so it always ends on a four-character boundary. The logic is fine, but the names buf, ar and a say nothing. The write index a is awkward in particular, because the third and fourth slots compare it with dataLength before it is advanced. A reader has to track that index through the bare name a. I will rename them to bytes, encoded and position.

This is a pure rename. The arithmetic, the ordering of the comparison against the post-increment, and the array sizes all stay as they are. I am deliberately keeping the separate position++ statements after the conditional assignments instead of folding them into the index expression. Folding them in would change when the comparison sees the index. The loop counter i and the c0–c3 and b0–b2 names are already clear enough, so I leave them alone. The same tidy-up of numbered exception variables is going into ActivityListCanvas. A test should pin the padding cases: empty input, and input lengths giving one and two '=' characters, like the 5-byte example in the comment. It should also check a full three-byte group with no padding, to confirm the output is unchanged.